In ReaderUiManager's startup, the content manager from ReaderManagerInstance is cast to IContentManager even though that is presumably already its declared type. Remove the redundant cast so the startup code is clearer and compiler/IDE warnings go away. Startup behaviour must stay exactly the same.

In the startup block, the endpoint and config managers are cast down to their UI-specific types. The content manager, though, is cast to IContentManager, which is probably already what getContentManager() returns, so that cast does nothing. On the very next line the code casts to ReaderUiContentManager anyway to call getPeltaToConfig. My guess is that getContentManager's return type was narrowed to IContentManager at some point, or always was, and the cast is left over. I still need to check the accessor's signature so dropping the cast doesn't break compilation.

The fix is only to remove the redundant cast. I'm keeping the later cast to ReaderUiContentManager. Declaring the local as ReaderUiContentManager is tempting, but it would move the possible ClassCastException to a different line. The nearby comment says the catch block turns that exception into a failed startup. That path is inside the same try either way, but I'd rather keep this change purely cosmetic. No test should change; existing startup tests should pass unchanged.